Our Robolectric test helpers are split across per-area support classes: video, community and home each keep their own login, row and reply helpers. Video tests also use one call that both logs in with a hard-coded seed token and sets VIP state. Finding a dialog takes two steps: poll until the top dialog is a given type, then fetch and cast it. I want one shared place for logging in a seeded user, creating a fresh user, finding rows and awaiting a typed dialog. VIP state should be set separately, and each test should read the same way whatever its feature area.

In this test class every case starts with VideoHost.login(uid, "seed-token-<uid>", vipFlag). That one call mixes three concerns: who is logged in, a token string the test has to repeat by hand, and the VIP flag. The dialog checks use AppHost.dialog(detail), which takes the activity and returns whatever DialogFragment is on top. To wait for the VIP prompt, the test polls `AppHost.dialog(detail) instanceof VipDialog` and then calls dialog again to get the instance. Sibling tests repeat the same shape with loginNewUser(server, phone), CommunitySupport.login/row/reply and HomeSupport.item, so each area has built its own copy of the same helpers.

I'm pulling identity into AppHost. login(uid) derives whatever token the seeded store needs, so callers stop spelling out "seed-token-10001". freshUser() replaces loginNewUser and returns something with a uid, so VideoListTest can still keep the id. VIP stays in VideoHost as vip(flag), because only video playback cares about it. Login is useful everywhere; the VIP flag is a video-domain setting. The other option, adding a login overload with the flag to AppHost, would drag a video concept into the shared host. I keep the call order login then vip, in case vip writes to the current user's record. That needs a look in VideoHost. In ComplainTest, a fresh user now also gets an explicit vip(0), where before it relied on whatever default the fresh user had.

For dialogs I want awaitDialog(fragmentManager, Class) to do the polling and return the typed instance, and dialog(fragmentManager, Class) to do a plain lookup. Passing the FragmentManager instead of the activity lets ShowPicDialogTest, VideoListTest and the publish tests share it, whatever host they use. The assertNull checks after full playback and at 25 seconds of trial must keep their meaning: no dialog of any kind is showing. So they pass DialogFragment.class, not a narrower type that would let a stray dialog slip through. awaitDialog should fail with a clear message on timeout, the way waitFor does, not return null.

Other call sites that must move in the same sweep are ComplainTest, VideoListTest, PublishTextTest, ShareCloudTest and ShowPicDialogTest, with HomeSupport.item becoming AppHost.row. The tests should still pin down the same facts: GDT falls back to CSJ, a VIP viewer plays to AUTO_COMPLETE with no dialog, and a non-VIP viewer gets no dialog at 25 seconds. The non-VIP viewer then reaches AUTO_COMPLETE after 10 more, and the VipDialog notice text matches the store's vip_notice. Once nothing calls the old VideoHost.login and loginNewUser, I can delete them.